The bundle and tag data-access methods have inconsistent, unclear names: insert versus add, getTagIds versus getTagNames, and bundle getters named after opaque columns such as getId2. Callers cannot tell from a name what a method returns or how it is keyed. Rename the data-access API across its callers to consistent, descriptive names, with behaviour unchanged.

The importer writes bundles through bundleDao.insert, tour links through insertTourLink, tag links through insertTagLink, and new tags through tagDao.insertTag. It reads its name-to-id cache from tagDao.getTagIds. Meanwhile the adapter reads tagDao.getTagNames, which returns a map from id to name. The two tag methods look like mirror images, but nothing in their names says which side is the key. The write methods also use "insert" where the rest of the renamed API speaks of adding to a bundle. So I move the importer to save, addTourToBundle, addTagToBundle, addTag and getTagIdsByName, and the adapter to getTagNamesById. This is a rename only. Because the DAO methods change name, every caller has to move in the same step or the build breaks. That includes the import tasks, the adapter, the traversal, the factory, and the bundle's getId2, which becomes getCityId.

I keep the importer's logic untouched. The tag cache still loads lazily on first use, and new tags are still put into the cache so that a repeated name is inserted only once. Those calls stay put, with only the names swapped. Renaming is cheaper than adding aliases, which would leave two names for one thing. Tests should pin down that the behaviour is unchanged. Importing rows that share a tag name should create that tag once, and each tour id should be linked to its bundle.